The contacts-permission result handler on the customer list still binds to the permission library through terse single-letter interface and method names. It should use the library's readable callback interface and result method so that it matches the other permission callbacks and stays readable. It must behave the same: open the import screen when all permissions are granted, otherwise report the denied ones.

Right now ImportPermissionCallback implements e.l.a.a.c_2 and overrides a(allGranted, grantedList, deniedList). When allGranted is true it opens AddressBookImportActivity through fragment.Y(...). Otherwise it calls t.B1 with the Chinese prefix followed by deniedList. The other permission callbacks are moving to the PermissionX names at the same time: PostersShareCallback, PropertiesPosterCallback and ContactImportResultListener take RequestCallback and onResult, and the explain and forward helpers take ExplainReasonCallbackWithBeforeParam and ForwardToSettingsCallback. If this class keeps c_2, it no longer fits the request chain those callbacks now use.

So I'll import com.permissionx.guolindev.callback.RequestCallback, implement it, and rename the override to onResult with the same three parameters. I'll also replace fragment.Y with startActivity, which is clearer and matches how CustomerListFragment now opens the detail screen. The grant check and the denial message stay exactly as they are. I still need to check that the call site in CustomerListFragment passes this class where a RequestCallback is expected. A test should pin two cases: with allGranted true, an intent targeting AddressBookImportActivity is started, and with allGranted false, t.B1 receives the denied list and nothing is started.